The shared helpers for our Robolectric tests cannot yet drive WebRTC's playback side as the native engine does. They cannot reach its private members, and they cannot wait on results produced on another thread. Without that, the leveller's reaction to playout starting and stopping, and to an unreachable track, goes untested.

The shared test file already has `settle`, which calls a module method with a Promise and returns what it resolved with, or "rejected". That covers synchronous bridge calls. It does not cover the audio output object held by WebRTC's audio device module. That object's `initPlayout`, `startPlayout`, `stopPlayout` and `doAudioTrackStateCallback` are meant to be invoked by the native engine, not by Java callers. Its `audioTrack`, and the leveller's `dp` and `session`, are private fields. So I am adding reflective helpers: one invokes a declared method by name past access checks, and one reads a declared field.

Looking methods up by name with `single` is fine for now. It fails loudly if a name ever becomes overloaded. Playout start is reported from WebRTC's own thread, so asserting right after `startPlayout` would race. A polling helper returns the first non-null probe result, trying up to 500 times with 10 ms sleeps. On timeout it returns null, so the caller's assertEquals fails clearly instead of hanging. The tests should pin down "waiting" turning into "on:time", the effect's session and gains, and "failed:no-track" appearing only when the leveller is wanted.